On the order confirmation screen for a cart with more than one item, typing a quantity into any row's count field is handled as if it were typed into the first item. It is checked against the first item's stock limits, may be applied to the wrong row, and the price from the server is copied from the wrong item. A count typed in a row should be validated against that row's own limits, update only that row, and keep that row's own price. Typing a number too long for an int should not crash the screen.

Right now convert adds a new TextSwitcher to the count EditText on every bind. Recycled row views therefore pile up watchers, and each watcher calls listener.numChange(num) with only the number. The activity's numChange always reads listBeans.get(0) for the limits and then calls updateShopCarNum with its position field, which only holds whatever add or reduce last set. Back in the activity, the vipPrice is taken from getBgGoodsManageList().get(0) no matter which row changed. On a two-item cart, typing into row 1 checks row 0's min and stock and gives row 1 row 0's price. Integer.valueOf on a very long digit string also throws.

I want the watcher to know which row it belongs to. A row view can be rebound to another item, so I won't store a fixed position. I'll keep the holder and read holder.getPosition() when the text changes. I'll attach the watcher once per view, using the EditText's tag as the marker, so rebinds don't add more. numChange gets a position parameter. In the activity it looks up listBeans.get(position), sets this.position before updateShopCarNum, and copies vipPrice from the same index. That relies on the server returning items in cart order, which I should probably confirm. When the number doesn't fit in an int, I'll report Integer.MAX_VALUE so the existing stock-limit toast handles it.

The test should confirm a two-item order, type 3 into the second row, and wait for the goods subtotal to update. Then it checks that the first row still shows 1 and the second row keeps its own price.